In BaseActivityHandler, getActivity and the launcher branch of launchIntent copy fields into raw-typed locals (a bare WeakReference, a bare ActivityResultLauncher) only to null-check and use them once. This clutters the code and weakens type information. The wanted outcome is easier-to-read methods that behave exactly as they do now.

Right now getActivity copies activityRef into a raw WeakReference local, checks it for null, and returns its get() cast to Activity, or null otherwise. launchIntent does the same with launcher: it copies it into a raw ActivityResultLauncher local, and if that is non-null it marks the activity state as launching and calls launch(intent). The locals add nothing apart from a snapshot against concurrent reassignment. These handlers probably run on the main thread, so I'm comfortable checking the fields directly and dropping the raw-typed temporaries.

The outcome must stay the same. A null activityRef still returns null, a cleared reference still returns whatever get() yields, and a null launcher with useLauncher set still returns without launching. If I later find these fields are written off the main thread, I'd keep the snapshot but give it a proper generic type. A test should pin down the null cases and confirm setLaunchingActivity(true) is called before launch.